Users watching a live can't post comments: the live screen has no way to send a comment or show what was sent. Let a user type a comment, send it for that live's post, and see it appear at the end of the comments list once the server accepts it.

LiveViewModel only loads the live post by id via postId, so there is nothing for the fragment to call when the user presses send. I want a MutableLiveData of PostComment that the fragment sets on each send. I switchMap it into an apiCall against repository.api.sendLiveComment, using the path "app/posts/${comment.postId}/comment", and expose the result as ConsumableResource. That matches how postId already drives loading here, and it matches the tagsResult pattern going into CreatePostViewModel. It also keeps success and error handling in a ResourceObserver: kind 8 takes the stored comment and, probably, appends it to the fragment's adapter. A consumable resource means a config change doesn't append the same comment twice.

The fragment also needs an adapter on the comments list and a send button wired to build the PostComment. The post can be null, so postId may be null, and that case still needs a look. I force-unwrap the API result with !!, so a null body surfaces as an error. A test should send text on a live and assert it becomes the only and last entry in the list.